The loader example's output is cluttered and no longer tells the story the skeleton spell mod is meant to show. It prints a mod-loaded line, labels every item with an optional spell suffix, and watches for a scroll swap after cooldown that the demo does not need. I want a shorter walkthrough that reads as one clear sequence. Each of the three skeletons shows the spell on the scroll it holds, the first skeleton's casts are reported by that spell, target health changes are logged, and the final drop list is followed by the spell on the dropped scroll.

Right now `main` builds a `ModContainer` in its own variable, only so it can print "Loaded" plus the mod id. It spawns three bow-holding skeletons through `EntityJoinLevelEvent` and keeps them all in a list, although only the first one is ever used as the caster. Every item is printed through `describe`, which takes a null check on `ISpellContainer.get` and adds the spell in brackets only when the item has one. In the tick loop it holds on to the caster's `ISpellContainer` and compares it by reference each tick, printing "cooldown over, scroll swapped to …" whenever that changes. It also places the target at a fixed position and logs casts as `magicData.getCastingSpell()`.

Most of this is scaffolding that hides the point. The list exists only so `skeletons.get(0)` can be taken afterwards. Keeping the first skeleton seen inside the loop gives the same caster without the collection. The swap tracking and the fixed target position support a scroll-swap story that I want the example to stop telling. The other files changing alongside this probably affect whether that swap still happens, and I need to check them before I rely on either behaviour. The mod-loaded line adds nothing, so the container can be passed straight into the `SkeletonSpellMod` constructor.

I would rather have one small helper that reads the spell at index 0 of the main-hand scroll than keep the general `describe`. The example is meant to show that a skeleton which joins holding a bow ends up with a scroll. A null container at that point is a real failure, and I would prefer it to fail loudly than print a bare item name. Logging a cast through the same helper means the output names the spell on the scroll, not whatever `getCastingSpell` returns. Those two should agree, but the example reads more consistently if everything goes through the scroll. The armour listing stays as it is. So do the 200-tick loop, the health logging, and the drop list built from bow, arrow and bone.

The edge cases are the assumptions the new code now makes. The helper assumes the main-hand item always has a spell container. That holds only if the join handler always swaps the bow for a scroll, so the mob-spawn handling needs a check. The drop line reads `drops.get(1)` as the scroll. Index 1 starts out as the arrow, so this depends on `SkeletonDropEvent` putting the scroll in that slot, probably by replacing the arrow. I need to confirm that ordering rather than assume it. If the drop event added or removed entries, the lookup would hit the wrong item or fail.

A test should pin down the following. All three skeletons get a scroll whose spell at index 0 is non-null, and at least one cast is reported for the first skeleton within the 200 ticks. The target's health drops below 100 in that time. After `LivingDropsEvent`, the item at index 1 of the drops is a scroll that carries the expected spell.